The recommend-feed loading logic no longer compiles or behaves right. The card list helper is now a top-level function instead of an extension. The news bean's ad field and the top-list item's recommend-channel flag were renamed elsewhere. Update this loader to match so the feed with its inline ads and top-list activity cards loads again.

In `RecommendFeedVM.loadInlinedLambda` I see three call sites that still use old signatures. The card list is turned into `dataList` by calling `computeToList` as an extension on `cardList`, passing `dataList` and `noDividerPos`. Ads are inserted at `adModel.sort!! - 1` as a `HomeNewsBean` built with the named argument `adNewsModel`. Top-list items on cards with `main_type` 1 get flagged through `recommendChannel`. The other changes probably made `computeToList` take the card list as its first parameter, renamed the bean's ad parameter to `ad`, and renamed the model property to `isRecommendChannel`.

I am only aligning the call sites and leaving the logic alone. `noDividerPos` still goes along with the list, the ad still goes in at the same index, and the flag is still set to true for every top-list item. A test should check three things: the list is filled in the same order, the ad lands at `sort - 1` with `main_type` taken from `adInfo`, and top-list items come out flagged. Other callers of these three names probably need the same update and are worth a search.